The inline comment on `daysLeft` in the 30/360 day-difference calculation says it counts days left in the settlement month. The value actually comes from the coupon date's day, so the comment misleads readers checking the formula. It should describe what the value really is.

`day1` is read from `date1` and `day2` from `date2`, each from characters 2 to 4. The worked example just below treats `date1` as the next coupon date and `date2` as the settlement date. It uses next coupon 03/10 and settlement 01/15, gives monthDiff 2, and gets daysLeft 20, which is 30 minus 10, the coupon day. So `daysLeft = 30 - day1` is the days remaining after the coupon day in the coupon's month on a 30-day basis. It is not the days left in the settlement month. The settlement day enters separately through `day2` in `day_diff`.

I'm only correcting the comment so it matches the code and the example. Renaming variables or changing the arithmetic would alter more than the task needs, and the computed values stay as they are. No callers or other files need to change. Since behaviour is untouched, existing tests should pass as before. A test asserting that the 03/10 and 01/15 example yields 305 would keep the comment and the code aligned.